The start script that drives the app under Robolectric accepts only game packets and taps on a control that shows a given text. That leaves much of the UI out of reach. There is no way to tap something that shows no text, such as an icon, a blank area or a spot on a custom-drawn view. There is also no way to press the system back key, for example to close a keyboard or leave a screen. I want scripts to be able to tap a point of the saved screenshot, given in the PNG's pixels, and to press back. Then scripted runs can walk through these flows and capture them.

Right now the script loop in StartScript checks whether a line starts with "tap ". If it does, the rest is handed to host.tap as text. Any other line is split at the first space into a gui id and JSON, and a line with no space fails the require with a message listing the two forms. On the host side, GameHost.tap(text) finds the text's bounds, computes the center and dispatches ACTION_DOWN and ACTION_UP on the decor view. The point-dispatch code is tied up with the text lookup, so the host cannot tap at an arbitrary point, and it has no back at all.

In GameHost I'll split tap into tap(text), which resolves the bounds and delegates, and tap(x, y), which does the touch dispatch and settles. I'll add back(), which sends KEYCODE_BACK down and up through dispatchKeyEventPreIme first, so that an open keyboard can consume it, and falls through to dispatchKeyEvent otherwise. In the script, the point form has to be tried before the text form. Otherwise "tap 120 340" would be read as a tap on the text "120 340". I'll match it with a regex anchored through matchEntire that allows two non-negative numbers with optional decimals. A text that really is two numbers becomes unreachable through the text form. I accept that. The match is exact on "back", so "back 1" still goes to the packet branch. The require message and the class KDoc need to list the new forms.

A test should pin down a few things. A point tap lands where a text tap on the same control would. "tap OK" still uses the text path. "back" closes an open keyboard before it reaches the activity. A malformed line reports all four forms.